The generated binding class for the share-other screen, like its sibling activity bindings, does not line up with the data binding base class. It calls inherited helpers and overrides methods under short, unclear names, refers to its main layout by a name that probably does not match the parent binding, and lacks the standard operations for invalidating all bindings and setting a layout variable by id. It should build against the library and behave like a normal generated binding, so that screens can set the click listener variable generically and request a full rebind.

Right now the constructor builds its bindings array through `ViewDataBinding.m(root, 8, sViewsWithIds)`, tags the root with `p(root)`, and schedules a pass with `n()`. It overrides `j()` to clear `mDirtyFlags` and `k()` to report pending work while the flags are nonzero. These names are unclear, and they don't match what the base class exposes: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll switch each call and override to the real name, passing null for the component and the includes argument to `mapBindings`. The view count stays at 8, since slot 7, the progress bar, is the highest one read. The comment about `k()` staying true until `j()` runs needs the new names too. The constructor also clears the tag on `this.rel`. The parent binding's field is probably called `mainLayout`, but I still need to check that.

The base class also has abstract members this class never implements: `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` should reset `mDirtyFlags` to 0x2, the same value the constructor sets, and then request a rebind. That way it reuses the existing flag convention and doesn't invent a new one. `setVariable` maps id 1 to `setOnClickListener` and returns false for every other id. I need to confirm that id 1 is the onClickListener entry in the generated BR and that this class actually defines `setOnClickListener`. `onFieldChange` returns false because nothing here is observable. One edge case is passing the wrong type for id 1, which throws a ClassCastException. That matches how generated bindings normally behave.

The about, alexa, ass, audio-service and web bindings get the same treatment. Other binding impls probably need it as well. A test should check four things. A freshly built binding reports pending bindings. After `executeBindings` it reports none. `invalidateAll` makes it pending again. `setVariable` returns true for id 1 with a listener and false for any other id.